The type in the common package that we use for a pixel position on the map is misnamed. It is called a touch event, yet it is used for icon sizes, for the result of projecting a coordinate to the screen, and for random screen positions that get turned back into coordinates. The name misleads anyone reading the map demo screen or the projection API. I want it renamed to describe what it really is, a point on the screen, consistently across the project. Behaviour must stay exactly the same.

In this demo screen, the common.TouchEvent type does far more than describe a touch. It is built with two numbers as an icon size (size, size). It comes back from map.projection.toScreen, both in the balloon's draw and in its onTouchEvent hit test. It is passed into p.toCoord when the screen generates random coordinates. It is also the parameter type of the onTouch, onDoubleTouch, onLongTouch and onMultiTouch callbacks. Only those callbacks have anything to do with touching. In every other place it is an x/y pair in screen pixels. The name blurs the difference between a gesture and a position, and that makes the projection calls especially confusing to read.

So I am renaming the type to ScreenPoint. I considered adding a second type next to it, but that would mean converting between two identical classes at the projection boundary for no benefit. A pure rename keeps the fields x and y and the two-argument constructor, so every use in this file becomes a mechanical substitution. The constructor must still accept both int arguments, as in the icon size and nextInt calls, and float arguments, as in org_x + ofx. I need to check that the renamed class still provides whatever overloads it has today. The callbacks keep their method names. That matters because they probably implement or override a listener interface elsewhere, so the parameter types there have to change in step.

The edge cases are unchanged, and the comments already describe them. onMultiTouch reads point[0] and point[1], so the array must still hold at least two entries. The random single-coordinate path calls random.nextInt with the map width and height, so both must be nonzero. The balloon's hit test converts the touch into the same translated frame that draw() uses. None of this depends on the type name, and I am not touching the logic.

The rest of the change is outside this file. The class itself in the common package gets renamed. The projection's toScreen return type and toCoord parameter type change. The listener interface that declares onTouch and the other gesture callbacks changes. Any other screens or overlays that import common.TouchEvent need updating too. The import here swaps to common.ScreenPoint. A project-wide search for the old name should come back empty before I am done. If the public API is used outside the project, I should consider whether a deprecated alias is needed, though that is probably unnecessary for a demo-driven library.

Testing should confirm the behaviour is identical. A round trip through toScreen and toCoord should return the original coordinate within a small tolerance. The balloon hit test should still accept a touch at (210, 250) when the anchor is at (200, 300) with a yOffset of 30, and reject points outside the box. Beyond that, a clean compile of every module is the main check for the rename.